When a request to fetch the app JP list fails with a Volley error that has no message and no network response, the error text ends up empty. The listener then gets no callback at all, so the caller hangs. Every failure should reach the listener as an error with some descriptive text.

Right now the error listener in GetAppJPListRequest takes error.getMessage(). If that is empty and a networkResponse exists, it falls back to "Http error code: " plus the status code. It then clears response and calls notifyListener. In parserAndTellListener, an error text takes precedence, and otherwise a non-null response is delivered. So if there is no message and no networkResponse, which is probably what timeouts or connection failures look like, both branches are skipped and nothing is reported. I'll add a last fallback to error.toString() when the text is still empty. That way the error branch always fires. I prefer this to adding an else branch in parserAndTellListener for the null-response case, because the failure gets a meaningful description at its source, and the listener contract stays as it is. The comment claiming silence for a null response also has to go.

The same gap exists in sibling requests such as GetAppJPTypeListRequest, GetLobbyInitRequest, GetMarqueeFormatRequest, CheckMaintainRequest, GetEncryptionKeyRequest, ZoneListRequest and the voice requests, so I'll apply the same fallback there too. A test should feed a VolleyError with a null message and null networkResponse and assert that onError is called with non-empty text. It should also check that the existing message and status-code paths keep their current text.